The web page screen doesn't compile, and leaving it can crash the app because its WebView cleanup runs after the fragment's view is gone. It should build cleanly, keep pinch-zoom and the camera-capture file picker working, and close without crashing.

In the settings block, `supportZoom = true` is written as if it were a Kotlin property. WebSettings only offers a `supportZoom()` query and a `setSupportZoom` setter, so that form doesn't resolve. Calling `setSupportZoom(true)` directly fixes it. The three-argument `openFileChooser(uploadMsg, acceptType, capture)` is probably meant to implement a hook declared by the chrome client's parent type. As a plain `fun` it doesn't bind to it, so I mark it `override`. The parent's signature still needs checking so the nullability of `acceptType` and `capture` matches.

The teardown currently lives in `onDestroy`, but it calls `requireView()`. By that point the view may already be destroyed, so `requireView()` can throw. Moving the work to `onDestroyView` runs it while the view still exists. A test should open the fragment, close it, and confirm no crash and that the WebView is cleared.